The wrong-question screen no longer builds. It still refers to names that have since changed in the things it uses: the header image URL holder, the view model's tab list accessor, the indicator and pager in its layout binding, and the entrance argument that the three question parent fragments take. This screen should follow those current names so the module compiles again. Behaviour must stay exactly as it is today: same tabs, same initial tab from the `tabName` extra, swiping disabled, and the gradient header background still loaded.

Today the activity observes the first-level tab list through `mViewModel.getFirstLevelTabLiveData()` and ignores a null list. For a non-null list, `renderTabs` builds one fragment per tab and attaches a `CommonNavigator` with a `WrongTabNavigatorAdapter` to `mBinding.indicator`. It puts a `WrongQuestionFragmentAdapter` on `mBinding.questionPager`, turns off swiping, links the indicator and pager with `ViewPagerHelper.bind`, picks the start page from the `tabName` extra, and sets `offscreenPageLimit` to the fragment count. `buildView` loads the header background from `ImageUrlConfig.URL_GRADIENT_HEADER_BG_188`. `buildFragments` passes the entrance into each parent fragment's `newInstance` as the named argument `pageEntrance`.

None of these references matches what the rest of the code exposes now. The tab list is probably a Kotlin property on the view model, so I read it as `firstLevelTabLiveData`. The gradient URL constant probably lives under `GradientImageUrls`. The binding fields for the indicator and pager are probably generated from layout ids that map to `magicIndicator` and `vpQuestion`. The parent fragments' factory parameter is probably named `pageEnter`. Because Kotlin checks named arguments by parameter name, each `pageEntrance =` call is a compile error on its own, even if the type still fits. The same kind of alignment is going on in other screens, such as `QuickLinkListFragment` moving to `jobListRecyclerView`, `InterReviewChatListFragment` moving to `recyclerView` and reading `commentQuote` as a property, and the user-completion fragments overriding `pageView` and `pageIndex` as properties. So this is one file in a wider pass.

I could go the other way and rename the layout ids back, or add aliases and old-name parameters so this file keeps compiling. I'm not doing that. The other screens already use the new names, so keeping two names for one view or argument would drift apart again. The fix is to move the callers to the current names and leave the definitions alone.

The edits should change names only and keep behaviour. The null check with `wrongTabs?.let` stays. `ViewPagerHelper.bind` still runs after both the navigator and the pager adapter are set, so indicator clicks and page changes stay in step. `setCanSwipe(false)`, the `currentIndex` choice and `offscreenPageLimit = fragments.size` stay as they are, only on `vpQuestion`. `selectTab` also has to point at `vpQuestion`, otherwise title clicks would not compile. The fallback branch for unknown container types passes only the entrance, so its other arguments fall back to defaults. That branch needs the renamed parameter too, and it must still produce a fragment so the fragment count matches the title count. The binding's `ivBg` is not part of this rename and stays as it is.

The other places to check are the three parent fragments (`IntelliQuestionParentFragment`, `WrittenQuestionParentFragment`, `CivilQuestionParentFragment`), to confirm they all name the parameter `pageEnter` and still default `tabKey` and `tabName`. I also need to check the layout for this activity, the view model's property, and any other callers of the old URL holder. Any of those still on the old name will show up as a compile error once this file is fixed.

A test should first confirm the module compiles. Then it should pin down behaviour. Opening the activity with and without a `tabName` extra should land on the expected page. Tapping a title should switch pages while swiping stays disabled. The indicator should follow page changes. A tab of unknown type should still produce a page. The header background should still load from the 188 gradient URL.